The Bluetooth listener callback that fires when SCO audio drops from connected to disconnected is named onScoConnected. The name says the opposite of what happens. It should say the audio link was lost, so that implementers such as the VoIP call screen, which hangs up in response, read correctly.

Today the receiver in BluetoothUtils8 watches the SCO audio state. When the state goes from STATE_AUDIO_CONNECTED to STATE_AUDIO_DISCONNECTED, and isHeadsetConnected() is true, the speaker is off and a listener is set, it calls btChangesListener.onScoConnected(). The comment above that call also says "onScoConnected". VoipCallActivity implements this callback by hanging up the call. The behaviour is what we want: drop the call when headset audio is lost. But anyone reading the activity would think we hang up on connect. The fix is to rename the callback, not to change when it fires.

I rename the method to onScoDisconnected in the BluetoothChangeListener interface, in the VoipCallActivity override, and at this call site and its comment. The conditions and the hang-up stay exactly as they are. Any other implementers of BluetoothChangeListener must be renamed too, or they will stop compiling, so I still need to search the project for them. A test should confirm that the audio-connected to audio-disconnected transition, with a headset present and the speaker off, calls onScoDisconnected. It should also confirm the call is not made when the speaker is on or no headset is reported.